The card-order expiry verification still calls the old session API's card submission. It should go through the card repository that the rest of the card-order code is moving to. It must still send the card id, the card token and the expiry formatted as two-digit month and four-digit year.

Right now ExpiryVerification imports app.sync.SessionApi. It calls submitCard with named arguments cardId, cardToken and expirationDate, where the expiry is built with Locale.US and "%02d/%04d". I want it on CardRepository2 instead. The sibling files in app.card.order need the same switch. I'll alias the import as SessionApi rather than renaming the type everywhere. That keeps the constructor parameter type and the surrounding code untouched and makes the swap a one-line import change per file. The catch is that the named arguments must match CardRepository2's submitCard, which names them action and details. So the token goes in as action and the formatted expiry as details. SubmitCardCall, which packs action and details into one request, suggests these are probably the same two values.

I still need to check that CardRepository2's submitCard returns something the existing when over OperationResult.Success can match. A test should pin down three things. The submit receives the card id and the token. The expiry string is zero-padded, such as a single-digit month becoming "0x". The success branch still maps as before.